The payment panel content class is very hard to read and maintain. It talks to Compose and the Kotlin standard library through short, opaque names like m_2, q_2, h0_2, T0.c_2.m, P_2 and zi.q_2.a, so nobody can tell at a glance what a composer cast, an alignment, a padding value or a returned unit is. I want the class to use the recognizable Compose and Kotlin names for these things, in line with the sibling screen files getting the same treatment. Rendering, skipping, restart behaviour and callback wiring must stay exactly as they are today.

Today PaymentContent implements Oi.e_2, takes onConfirm and onToggle as Oi.a_2, and in variant 0 casts its first argument to androidx.compose.runtime.m_2 and then q_2. It builds a fill-width outer column, an inner panel column and an optional toggle row, each through the same pattern: a measure policy, the locals from composerImpl.l(), a modifier from T0.a_2.c, a factory from s1.i_2.b, and setters from s1.i_2.c through f. After that come AnimatedVisibility-style enter and exit specs and the details content. The restart variant calls b_2.C(1572865) and re-invokes the panel with the stored fields. Both branches return zi.q_2.a. None of these names tell a reader what they are, and that is the whole problem.

Reading the usages makes most of the meanings clear. The class is a two-argument function, so Function2<Any?, Any?, Any?> fits, and the callbacks are Function0<Any?>. The composer casts become Composer and ComposerImpl. T0.n_2.b is used as the base modifier, so it is Modifier. The T0.c_2 members are alignments: Start for the column, CenterVertically for the row, Bottom and Top for the expand and shrink edges, and TopCenter, BottomCenter and Center as the resulting box alignments. h0_2 is CompositionLocalMap, T0.a_2.c(modifier, composer) is composerImpl.materializeModifier(modifier), and the s1.i_2 members are the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. y2_2 is Typography, P_2 is PaddingValues, P1.l_2 is IntSize, b_2.C is updateChangedFlags, and zi.q_2.a is Unit.

I am limiting this to names and keeping the control flow as it is. I could also restructure the three nearly identical node-building blocks into a helper, since the code comments already say they share factory and setters. But mixing a refactor with a rename would make it much harder to confirm that behaviour is unchanged. The other classes in this pass, OverlayBanner, ScreenContentLambda and ConstrainedLayoutContent, take the same rename-only approach, and I want this class to match them.

The one spot that is not a pure rename is the composable lambda creation. P0.j_2.f(key, lambda, composerImpl) becomes rememberComposableLambda(key, true, lambda). The argument order differs, the tracking flag is now explicit, and the composer is no longer passed directly. I need to confirm this still resolves in this non-composable invoke body and still remembers per key for the toggle content (1360324356) and the details content (477662597). Type annotations also need a check. expandFrom and shrinkFrom are still declared as T0.g_2, and expandAlignment as T0.h, while they are now assigned Alignment values. Those declared types have to be the matching vertical and general alignment interfaces, or the code will not compile.

Several names stay opaque for now: g2_2, u1, A2_2, the i0, a0 and Z members, and T0.g_2 and T0.h. That is fine as long as every import still resolves. Dropping the E0.y2_2, h0_2, i0.P_2 and s1.B_2 imports must not leave a stray use behind. The materializeModifier extension needs its own import. Whatever shared modules define ComposeOutlines, ResourceHelpers and ComposeComponents must still accept the renamed types, especially bodyStyle taking a Typography. The constructor comments, including the note that the first constructor always builds the restart lambda, should stay accurate.

For verification, the module has to compile first. Beyond that, a UI test should pin down the visible behaviour. The panel renders the details amount row only when enabled is true. The toggle invokes onToggle, and the details visibility follows expanded. Recomposition with unchanged inputs still skips through the Q() path. The restart lambda should pass the same result, enabled, hasDetails, details, expanded, message and callbacks back to the panel.